When native code passes data to a JavaScript handler through callHandler, only data that already prints as valid JSON reaches the page intact. Plain text, maps and lists break the page-side JSON.parse, so the handler fails or never runs. Any reasonable Java value should arrive in JavaScript as the matching JSON value.

Right now callHandler turns data into text with String.valueOf, quotes it, and the script runs JSON.parse on it before calling the handler. That only works when the string form is already JSON: a JSONObject, a number or a boolean. A plain String like hello becomes JSON.parse("hello"), which throws. A Map prints as {a=1} and a List as [x, y], neither of which is JSON, so the handler is never called properly.

I'll add a small private helper that serialises data first and keep the outer quote plus JSON.parse unchanged. JSONObject.wrap handles most of the work: maps become JSONObject, collections and arrays become JSONArray, and primitives stay as they are, so their String.valueOf is valid JSON. If wrap gives back null, that becomes "null", which still parses. Strings need more thought. A caller may hand over a prebuilt JSON text, so if a JSONTokener parses it to an object or array I pass that value through re-serialised with toString. Anything else, including "123" or "true", is sent as a quoted JSON string so it stays a string. Tests should cover plain text, a JSON-object string, a numeric string, a Map, a List, a number and null data.